After a VideoDetailsServer is passed through a Parcel, the sharer's user name is lost. So getProviderAccountSharePictureUrl on the copy cannot build the sharer's profile picture address, and screens that receive the video lose the sharer's picture. The sharer's user name should survive parcelling like the other fields.

Right now writeToParcel ends with the isFollowing and liked bytes, and the Parcel constructor reads them back in the same order. usernameShare is set only by the JSON constructor or its setter. The javadoc on getProviderAccountSharePictureUrl admits it is null after unparcelling. The picture URL is built from that user name, so any copy that crossed a Parcel has lost it. I could rebuild the URL some other way on the receiving side, but carrying the one string is simpler and keeps the getter's rule intact.

I'll write usernameShare as a string right after the liked byte and read it at the same spot in the constructor, because the order must match exactly. writeString and readString handle null, so videos without a sharer still work. The constructor comment should now list the sharer's full name in place of the share user fields as not parcelled, and the getter's javadoc needs to change too. The existing parcel test gets a usernameShare of 'bob' in its JSON, and it should assert that the copy's share picture URL ends in /profile/bob/picture.